Several report and logging spots in the classifier code build short messages by chaining StringBuilder calls, such as the accuracy line, the InstanceList size and alphabet summary, the cross-validation banner, the per-proportion "Measure" and feature-selection size lines, and the report file path. These chains are noisy and hard to read for what are one-line messages, and the style differs from the rest of the code. I want these messages written plainly so they are easy to read and change. Every printed line and every generated file name must stay exactly as it is today.

Today `trialReport` returns the `toString` of a StringBuilder seeded with "Accuracy=" and appended with `t.getAccuracy()`. `instanceListReport` prints three StringBuilder objects straight to `System.out.println` without calling `toString`, so it relies on `println(Object)`. The cross-validation banner in `reportTest(PrintWriter)`, the "------------ Measure" and "--- fs size" lines, and the per-proportion path passed to `testSuite` are all built the same way. Nothing is broken. The builders just hide one-line messages behind several calls, and I see the same pattern in the sibling classifier classes.

I'll replace each chain with ordinary `+` concatenation. The compiler already turns this into builder appends, so performance stays the same, and there is no loop here where an explicit builder would save work. `String.format` would also work, but it changes how numbers are formatted, and the exact text matters. Concatenation keeps it the same. It uses the same `String.valueOf` rules for ints and doubles as `StringBuilder.append`. A null `name` still prints as "null". Passing a String to `println` gives the same text as passing the builder object.

Number rendering is the edge case to check. `prop` is a double computed as `step / 20.0`, and both forms use `Double.toString`. So the path keeps the form "C:/Users/admin/Documents/run44p" followed by prop and ".txt", and each proportion still writes its own file. Operator precedence is also worth a look. Every operand here is a plain value or a method call, so nothing changes meaning. In the companion class `S`, the division binds before `+`, so that line is fine too. Fold lines already use `printf` and stay as they are. I'll make the same rewrite in the sibling classifier classes and scan the rest of the project for leftover chains.

A test should check the exact strings. For a known accuracy, `trialReport` should return "Accuracy=" followed by it. `instanceListReport` should print the same "size:\t", "alphabet:" and "LabelAlphabet:" lines. The banner should keep the name, a space, the fold count and the "-cross validation" suffix. The report path for a prop such as 0.5 should stay unchanged. Comparing captured output before and after the rewrite would pin down that nothing else moves.